The spin-and-win screen has tests for the basic credit flow, but two behaviours are unprotected. One is how the prize is chosen from the configured wheel values as the player's spin count changes: a wheel that mixes large and small slots should pay a small prize at first, and a wheel of equal slots should later pay that amount and show the matching credit toast. The other is what happens when a spin never reaches the server: the player should see the connection message and their balance should stay unchanged. Both need regression tests.

The existing tests reach the spin screen through openSpin, which signs in and then clicks btnGames on the new MainActivity to start SpinActivity. That works for one spin per sign-in. The prize-selection case needs two spins with different wheel configurations and a changed spin preference in between, all under the same signed-in user. So I will split openSpin into a thin wrapper around a new open(MainActivity) that only clicks btnGames and builds the next started activity. Existing callers keep their behaviour.

For prize selection I sign in and set the spin values to six 10s followed by six 1s. I assert that spinOnce on a freshly opened screen returns 1, so the wheel pays a small slot even though larger ones exist. Then I set every slot to 12, set the spin preference to "4", and open the screen again. The spin should return 12 and the latest toast should read "12 credits added for Spin & Win". The test name refers to a threshold at eighty percent of a limit. Where that limit lives, and how the spin preference feeds into it, still needs a look in the selection code so the name matches what is actually checked. With every slot equal, the second spin returns 12 whatever slot it lands on, so the second half does not depend on which slot is hit.

For the lost spin I need the network call to fail without a mock server. RetroClient holds a static apiService. I will use reflection to replace it with a Retrofit ApiService built with the scalars converter and pointed at port 1 on localhost, where nothing should answer. After clicking play I idle, then use AppStart.idleUntil to wait for the toast to equal the check_connection string, and assert that the header still shows "0". The field is reset to null in a finally block so later tests are not left with the broken client. That relies on RetroClient rebuilding the service when the field is null, which I should confirm.

The helpers spinOnce, header and idle already exist and are reused unchanged. No production code changes here; these tests only pin down the current behaviour.